The upload code in the user UI still logs through the old `LogUtil2` helper. Everything should log through the project's `YamiLog` class instead. That keeps one logging entry point across the app, so a custom printer can capture these messages too.

In `ItemUploadCallback`, once `completedCount` equals `items.size()` and a listener is set, the code logs `owner.uploadSlots.toString()` through `LogUtil2.info`. I want this file, `UploadManager`, `UpdateAvatarActivity` and probably other callers to use `YamiLog` everywhere. `YamiLog.info` sends to the configurable `printer` when one is set and otherwise falls back to `android.util.Log.i`, always with one fixed tag. Its info, warn and warnError log, but debug, verbose, error and debugError are empty.

Here only `info` is used, so swapping the import and the single call keeps the message the same. The tag may differ from what `LogUtil2` used, and I still need to check that. I'd rather rename callers than keep `LogUtil2` as a wrapper, so there is one logging path. Any remaining `LogUtil2` references elsewhere need a search. A test could set `YamiLog.printer` and check that the slot summary arrives through `i` when the last item completes.